In the local image picker opened from the feedback screen, tapping the back arrow does nothing, so users can't leave the picker that way. The arrow should close the picker, just as other back actions do.

Right now the view binder attaches a DebouncingOnClickListener, which forwards to target.onClick, to select_photo_bottom. That id is bound both as the selectPhotoBottom field and as a click target. The activity's onClick switch has no case for that id, so those clicks are dropped. Meanwhile backImageView never gets a listener at all. I keep selectPhotoBottom as a plain field binding. I look up backImageView separately with the "method 'onClick'" description and hang the listener on that view. onClick probably already has a case for backImageView that calls finish, but I still need to check that.

The other binder variants make the same mistake, so each one needs the same fix. In the ViewBinding form, the stored click-target field has to follow backImageView, and unbind has to clear its listener and null it out. A test should open the picker from FeedBackAct, click backImageView, and idle the main looper, since the debouncing listener may defer work. Then it should assert that the picker is finishing.